ProtoMessage4 extends GeneratedMessage, which is not the runtime base class it needs, and it registers its default instance through that class too. It should extend the protobuf lite base class and register through it, the same as the other message classes, so that they all build and behave alike.

ProtoMessage4 extends GeneratedMessage and registers its DEFAULT_INSTANCE in its static block by calling GeneratedMessage.registerDefaultInstance. The parser field, bitField0_ and the ProtobufList items_ field follow the shape of a lite message. Sibling classes such as LabelMessage, TripOptions, ProtoRecord and RouteLeg have the same mismatch, and some others extend GeneratedMessageBase. The fix is to point ProtoMessage4 at com.google.protobuf.GeneratedMessageLite for both the superclass and the registration call. That means adding the import, which the file does not have yet.

I am not adding a local shim class named GeneratedMessage. That would only hide the mismatch. Using the real lite class keeps registration, parsing and checkInitialized on one runtime. Later in the file there may be other references to the old type, such as locals typed as GeneratedMessage, which ProtoConfig has. Those still need a check. A test should load ProtoMessage4, check that its default instance is registered with the lite runtime, and round-trip a message that has items set.